The template track element view no longer builds against the current editor code. It imports the background, curved-text, dynamic-sticker and sticker coat types from short packages (`elements`, `layers`) that do not match where those coats live now. It also reads and seeks the player through members of the edit player view model that have been renamed. The view should compile against the current coat classes and player API and behave as it does today. Selecting an element should still move the preview to that element's display time. Playback ticks should still update the selection only under the existing conditions.

Right now this view imports `BackgroundLikeCoat` from `elements` and `CurvedTextCoat`, `DynamicStickerCoat` and `StickerCoat` from `layers`. It talks to `viewModel.playerViewModel` through the `currentTime` property, the `currentTimeLiveData` property and `seekTo`. On selection it reads the current time, calls `resolveDisplayTime(it, viewModel.businessMode, time)` and seeks there. The player time observer returns early unless the view is visible and bounds are unlocked. Sibling files such as the time-adjust fragment and the edit option view have the same stale imports. They point at other short packages like `elementcoat`, `overlaycoat` and `textcoat`. So the coat types have really moved, and the player API has moved with them.

I will import `BackgroundLikeCoat` from `com.ixsatix.video.clip.edit.coat.element`. For the other three I will use aliases: `WatermarkCoat as CurvedTextCoat`, `DynamicStickCoat as DynamicStickerCoat` and `StaticCoat as StickerCoat`, all from the `graphic` package. Renaming every type check in the body is the other option. Aliasing keeps the body untouched and matches what the sibling files do, so one mapping serves everywhere. The risk is that the mapping is only as right as the alias. I still need to confirm that `WatermarkCoat` really plays the curved-text role, because the element-kind branches depend on it.

On the player side, I will switch reads to `getCurrentTime()`, observe `getCurrentTimeLiveData()`, and seek with `seekSnapped`. `seekSnapped` probably snaps to a frame, so the preview may land slightly off the exact resolved time. That is acceptable for showing the selected element, but I want to check it stays inside the element's range. The call order stays as it is: `selectByUuid` runs before the scroll, so `selectedPosition` is fresh.

A test should pin down three things. Selecting an element seeks to its resolved display time. Ticks are ignored while the view is hidden or the bounds are locked. Each aliased coat still takes the same branch.